In the theme-subscribe item view holder, the local variable holding the corner size as a whole-pixel value is named `corner2`. That name does not say it is used as padding on `cmuThemeImage`, so the block is harder to read. Give it a name that describes its role, with no change in behaviour.

In this branch, taken when position or dataListSequence is non-zero, the code converts 8dp to pixels as a float `corner`. It builds RoundingParams from that float and applies them to the hierarchy of `cmuThemeImage`. It then truncates the float to an Int, stores it in `corner2`, and passes that value to all four sides of setPadding. The name `corner2` suggests a second corner radius, but the value actually serves as padding in pixels. Naming it `paddingPx` makes both the purpose and the unit clear.

I keep the float `corner` as it is, because RoundingParams.fromCornersRadius needs the float and the rounding and padding really do share one size. The change is a local rename only. The value, the truncation and the condition all stay the same, and nothing outside this block uses the variable. No new test is needed beyond checking that it compiles and that the existing layout looks unchanged.